The streaming frame player's failure count needs a guarantee that it counts each failed frame only once. If upcoming frames that already failed are preloaded again and fail again, the count must not climb past the number of frames, and the player should still report that every frame is loaded.

The existing tests in FramePlayersTest cover an uninitialised StreamingVideoPlayerGL. Nothing checks what happens when frames that already failed get preloaded a second time. The risky path runs through preloadUpcomingFrames, which can reach frames that loadFramesFromJson and the silent loading loop have already tried. If that path adds to the failed count each time, getFailedFrameCount goes past the real number of frames. Any completion check built on that count could then be wrong. I still need to read the player code to see whether failures are tracked per frame or just added up.

Since only this test file changes, I'm adding a regression test rather than touching the player. It builds a player from frameList(60, 60), which I expect makes every frame fail. It calls updateSilentLoading while hasPendingFrames is true, capped at 100 rounds so it can't spin forever. Then it calls preloadUpcomingFrames(3) twice. It checks that the failed count is still exactly 60 and that areAllFramesLoaded is true.